Several Robolectric test classes each define their own private helpers for typing into a text field, clicking a view by id, and reading the current step of the screen's pager. LoginRegisterTest and RetrievePasswordTest each carry all three, and UserLoginInfoTest has its own typing helper. The copies are identical except for which screen field they reach into. That makes the tests longer than needed and lets the copies drift apart. The suite should have one shared way for any test to type, click and check the pager step on a given activity, and every test should use it.

Today LoginRegisterTest has three private methods. type(id, text) casts screen.findViewById(id) to EditText and calls setText. click(id) calls performClick on the found view. page() casts the view with id R.id.viewpager to the support ViewPager and returns getCurrentItem(). RetrievePasswordTest has the same three methods, and UserLoginInfoTest has the same type. Each one reads the test's own screen field. That hidden dependency on the field is the only reason the copies can't be shared.

All of these tests already extend AppTest. So the natural place for the helpers is there, as protected static methods that take the Activity explicitly: type(Activity, int, String), click(Activity, int) and page(Activity). I considered keeping instance methods in AppTest that read a screen field. But each subclass declares screen with its own concrete activity type, and AppTest has no such field. Passing the activity keeps the helpers free of state and works for any screen type. It also makes clear which activity a step acts on, which matters in the tests that launch a second activity. They can be static because they touch nothing but their arguments.

Moving page() into AppTest means AppTest needs imports for ViewPager, EditText and the app's R class, so it can refer to R.id.viewpager. The helper assumes every screen it is used on has a pager with that id. That holds for the register and retrieve-password flows, the only places page is called today. For any other screen the lookup would return null and the getCurrentItem call would throw, just as the private copies did, so behaviour doesn't change. The same goes for type: it still does a plain setText, so text watchers fire as before. The enable/disable assertions on get_identifying_code and input_cell_phone_num in UserLoginInfoTest keep working.

In LoginRegisterTest, every call becomes type(screen, …), click(screen, …) or page(screen). That includes the lambdas passed to waitFor and the logInWith helper. The ViewPager import goes away. EditText stays, because one assertion still reads input_login_phone's text directly. RetrievePasswordTest drops both its ViewPager and EditText imports, and UserLoginInfoTest drops EditText. UserLoginInfoTest keeps its own text() and confirm() helpers, and its direct performClick calls on get_identifying_code. Those aren't duplicated elsewhere, so I leave them alone for now.

One thing to watch is that the screen field's type must be usable as an Activity argument. All three hold activity subclasses, so that is fine. I should also make sure no subclass still declares a private type or click with the old signatures. Those wouldn't conflict, since the arity differs, but leftover copies would defeat the purpose.

This is a test-only refactor, so the check is that the existing tests keep their meaning and still pass. The registration flow covers each step. The first page moves to step 1 and then step 2. The password length and mismatch toasts appear. Plate binding works. Page stays at 0 when the code is wrong and at 1 when the phone is already registered. The retrieve-password flow and the phone and password changes should behave exactly as before, with the same toasts asserted.